The "more" screen, opened from the teaching tab's category buttons, is blank today. It shows no title, no way back and no entries, and nothing loads. It should show the chosen category's name in the top bar and give a back button. It should list that category's videos, play a tapped one, and show the page's small banner ad.

MoreActivity's init() is empty at present. The activity already has the topbar, list and bannerView bindings, and the class comment says the "title" extra picks which list it shows. Since init() does nothing, the "title" extra that the teaching tab's category buttons pass through startMore is never read. The screen comes up empty. I need init() to read the extra into mTitle and set it on the top bar. It should add a left back button that calls finish(). It should build a Tab3Adapter, starting from an empty list, and give the RecyclerView a vertical LinearLayoutManager. Then it calls loadData() and shows the small banner.

I wire item taps the same way the teaching fragment does, through SimplePlayer.Companion.playVideo with the model's title and rawUrl. That keeps playback consistent across screens. I start the adapter empty and leave filling it to loadData(), because loadData probably switches on mTitle. That is why mTitle must be set before loadData runs. An unknown or missing title likely yields an empty list; this still needs a look. A test should check that each category name lands in the top bar and gives a non-empty list, and that a tap starts the player.